Creating a spreadsheet uploads a local file to Google Docs, but that file stays on disk afterwards and piles up. Also, adding a worksheet returns the local object, not the entry the server created, so callers lack its server-assigned details. Both should be fixed.

When a spreadsheet is created, the code builds a DocumentListEntry titled from info, inserts it with docSvc.insert into destUrl, and then looks the result up in the spreadsheets feed by its doc id. The local file backing the upload is never removed, so every creation leaves a file behind. I delete it as soon as docSvc.insert returns, because the later steps only use addedSpreadsheet and the URL. If insert throws, the file stays. I probably want that for now. I should check whether a finally block would be better and whether the delete's boolean result matters.

The worksheet method sets the title, row and column counts and calls ssSvc.insert, but it throws away the result and returns the unsaved local WorksheetEntry. That object probably has no id or edit links. I reassign worksheet to the value insert returns, so callers get the entry the server created. The cache invalidation through wfeedCache.remove stays as it is. A test should check that the returned worksheet carries a server id and that the uploaded file no longer exists after creation.